When rich text is rendered for embedding in JavaScript, auto-detected URLs are written out as links with plain, unescaped double quotes and apostrophes. The surrounding text is escaped, but the link is not, so it can break the JavaScript string. The links should be escaped the same way as the text around them.

When the scanner finds a valid URL, it first trims off the characters it already copied after the protocol start. It then writes an anchor tag straight into buffer, using literal double quotes around the href and the raw slice of text from protocolStart to urlEnd for both the attribute and the link text. The escapeForJavascript flag is not looked at here. So in JavaScript mode, output that is otherwise escaped for a JS string ends up with bare quote characters in the middle. Any apostrophe in the URL can also end the string early.

My fix is to work out the quote once, as a backslash-escaped double quote when escapeForJavascript is set. I also take the URL substring once and, in that mode, put a backslash before each single quote. Both are then used for the href, and the URL also for the visible text. I follow the escaping the rest of the method seems to apply, though I should check the exact rules used elsewhere. Tests should cover URLs containing apostrophes and output in both modes, and non-JS output must stay byte-identical.